The favourites DAO (ShouChangDao) and the detail screens that use it carry misspelled or misleading names. The existence check is spelled `isExirt`. The method that removes a saved favourite is called `detailById`, which reads as a lookup, not a delete. Its argument is named `myType`. Local variables like `InValue` and `t` are cryptic. These make the favourites code hard to read and easy to misuse. I want the names to say what the code actually does, with no change in behaviour for saving, checking or removing a favourite.

Today ShouChangDao exposes `isExirt(Integer myid, String name)`, which queries the "shouchang" table for a row matching myid and name. It also exposes `detailById(String[] myType)`, which deletes rows matching "myid=? and name=?" and returns the count. The delete is the real trap. Anyone scanning the detail activities sees `detailById` in the un-favourite branch and has to open the DAO to learn it deletes. The `myType` parameter is really an id-and-name pair, so I'll call it `idAndName` and rename the methods to `isExist` and `deleteById`. The field-to-ContentValues helper gets `value` and `type` in place of `InValue` and `t`. Its logic stays identical: null goes to putNull, an "id" field maps to the "myid" column, and Integer, String and Boolean are converted as they are now.

Renaming is enough here. A method that builds the String[] inside, taking the id and name directly, would be cleaner, but both callers already pass `new String[] { entity.getId() + "", entity.getName() }`, and I want no behavioural shift. The delete still calls getReadableDatabase. That's odd, but it is out of scope for a naming pass.

Every caller must follow. MainTabDealerDetail and MainTabStoreDetail call both methods, and I'll update them. While I'm in those files I'll fix the same kind of names: `imageBrower`, `arg0` and the like. I'll also search the project for any other `isExirt` or `detailById` references, since the build breaks otherwise. There's nothing new to test. Existing behaviour should hold: a favourite saved by id and name is reported by `isExist`, and `deleteById` with the same pair removes it and returns a count greater than zero.